The post-listing presenter calls library APIs through names like `a`, `b`, `.a` and `.b` that do not match the public APIs of RxJava, EventBus, Timber or the support `Pair`. It does not build cleanly against those libraries, and a reader cannot tell what a call does. Examples are which scheduler a request runs on, what log level a message uses, and whether `close()` clears or disposes subscriptions. Every such call should use the libraries' real, documented names, with behaviour matching what the surrounding comments describe. The neighbouring gallery, signup and map classes need the same treatment.

The presenter holds a `compositeDisposable`, subscribes to `RocketEventBus` events, logs heavily through Timber during category recognition, and makes one reverse-geocoding request through `locationAgent.requestPinLocation`. Each of these is called through a one-letter member. It is unclear what those letters are meant to be, and they are not the methods the libraries export. So I have to read each call by its context and arity and map it to the real API. I cannot do it by letter, because the letters are not consistent. In this class `compositeDisposable.a(x)` adds. In the signup presenter `compositeDisposable.b(x)` adds. `Timber.b` here is a formatted debug message, while `Timber.b(error)` in the signup presenter logs an error.

The chain in the pin-location method is the clearest case. `requestPinLocation` returns a stream. A scheduler call with `Schedulers.b()` comes first and one with `AndroidSchedulers.a()` comes second. Then comes a two-consumer call that feeds `setLastLocation` and logs failures. The only sensible reading is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(onNext, onError)`. The error lambda passes a throwable and a message, so it becomes `Timber.e(e, "Error while getting addresses")`. The result goes into the composite with `add`. The comment says errors are only logged and the progress bar is not hidden on that path. I am not changing behaviour here, only names, so that stays as it is.

The no-argument `compositeDisposable.a()` in `close()` needs a real decision. It could be `clear()` or `dispose()`. `close()` sits next to `RocketEventBus.unregister(this)`, and the comment says the presenter's subscriptions are kept together for `close()` to act on. A presenter that is closed may probably be reopened and subscribe again. `clear()` drops pending work but keeps the container usable. `dispose()` would silently drop every later `add`. So I use `clear()` here, as in the gallery view's `clear()` and the signup `resetView()`. The map presenter's `destroy()` is final teardown, so `dispose()` fits there.

The remaining mappings follow from the library signatures. `@Subscribe(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which is the EventBus attribute that keeps `onUploadedPictureUrlReceived` and `onCategoriesRecognized` on the main thread. In `calculateSuggestedCategory`, the support `Pair` exposes `first` and `second`, so the category and probability come from those fields. The null checks that fall back to `null` and `0.0` stay as they are. All the formatted `Timber.b(...)` calls in the probability-aggregation code are trace output, so they become `Timber.d`. The `.b(...)` continuation lines in that code change the same way.

The other classes get the same treatment. Gallery compression uses `Single.just` and `Single.error`. The signup resend chain becomes `doOnSubscribe`, `doOnError`, `doFinally` and `subscribe`. The map presenter's error handler becomes `Throwable::printStackTrace`, and the rest of its calls map the same way. Further files probably need the same pass. I still need to search for remaining single-letter calls on these library types so that none is left that fails to build.

A test should pin down the behaviour that the names now make explicit. With trampoline schedulers, a pin-location request should deliver its result to `setLastLocation`. An error should be logged and not crash. After `close()`, a pending request must not reach the view, and a new request after reopening must still be tracked, which catches a wrong choice of `dispose()`. `calculateSuggestedCategory` should yield a null category and zero probability when no pair is returned. It should yield the pair's values otherwise.